Both the access-log and the error-log record classes format their timestamp by taking the lock on the shared date format themselves, so the same locking code is copied in two places. That locking should live in one place, so that every log record formats its date the same thread-safe way.

Right now toCSVString in DSAccessLog synchronizes on the static logDateFormat, formats when into a local, and appends it. DSErrorLog overrides toCSVString and repeats that exact block. SimpleDateFormat is not thread-safe, and one instance is shared by every record, so any subclass that forgets the lock would race. I want the lock held in the base class only. I'll add a protected helper on DSAccessLog that formats when under the lock and returns the string, then call it from both toCSVString methods. I'm choosing this over giving each record its own formatter because it keeps the single shared format and its Locale.US setting.

The doc comment on logDateFormat names toCSVString as the method that holds the lock, so it has to name the helper instead. The output should come out the same as before. A test should check that CSV strings from both classes still start with the same formatted date, and that formatting from several threads at once gives correct dates.